The skills list adapter keeps its callback in a field called languagesInterface, which looks copied from a languages adapter and misleads readers into thinking it reports language picks. The field should be named for what it holds, so the skill-selection path reads clearly.

SkillsAdapter takes a SkillInterface.Skill in its constructor and stores it in a package-private field named languagesInterface. When a row is tapped and not yet selected, the click handler sets mIsSelected, calls notifyDataSetChanged, and then calls addSkills with the item's mName and id on that field. The behaviour is fine. The name is wrong, and it suggests a link to language selection that does not exist. I'm renaming the field to skillInterface so it matches the constructor parameter and the interface type.

I'm keeping the field's current package-private visibility, because making it private would be a separate change. Something else in the same package might read the field directly, so I'll probably search for languagesInterface before finishing. Any other use inside this file has to be renamed too. Behaviour does not change, so no new test is needed. Existing tests only need to confirm that tapping an unselected row still calls addSkills once with the right name and id.